The storage helpers in DeviceInfo, which report available and total space in KB for external storage and the data partition, gate the StatFs long-block calls on a bare API level number 18 repeated in many places. That magic number is hard to read and easy to get wrong. The data-partition helpers also compute block counts they never use, which makes them look as if they do more than they do. I want these methods expressed clearly, with the version check readable at a glance and no unused values, while the returned numbers stay the same on every device.

Today each of the four storage methods builds a StatFs for a path and reads the block size and block counts. Every read is guarded by Build.VERSION.SDK_INT >= 18, and each falls back to 0 below that level. So on older devices every result is 0, as the existing comment in the external-available method says. Above that level the methods multiply the needed block count by the block size and divide by 1024 to get KB. The logic is correct. The trouble is legibility and dead code.

The literal 18 is the level where getBlockSizeLong, getBlockCountLong and getAvailableBlocksLong appeared, and that level has a named constant, Build.VERSION_CODES.JELLY_BEAN_MR2. Using the constant says why the check exists. Tools and readers also recognise it more easily than the number 18. The comparison stays >=, and the constant's value is 18, so behaviour is the same. I could pull the check into a single boolean or helper, but each line already reads as one guarded call. Swapping in the named constant keeps the edit small and avoids new names, so I'm leaving the structure as it is.

There are also unused locals. getDataAvailableKb computes totalBlocks and never uses it. getDataTotalKb computes availableBlocks and never uses it. I'll drop both. Each one calls into StatFs and adds nothing to the result. Removing them doesn't change any returned value, because only availableBlocks * blockSize and totalBlocks * blockSize feed the returns. The external methods already compute only what they need, so they only get the constant swap. I'll keep the existing comments, including the one about the 0 fallback below API 18, since it is still accurate.

For edge cases: below JELLY_BEAN_MR2, blockSize is 0, so every method still returns 0 no matter what the count reads. The external methods still return 0L when the storage state is not MEDIA_MOUNTED, and that branch is untouched. Multiplying the count by the block size before dividing means there is no early truncation, and the longs are wide enough for realistic storage sizes. Removing the unused reads also means a StatFs query that could in principle fail no longer runs for nothing. I don't expect that to matter in practice.

A test should pin down that the four methods return the same KB values as before. At API 18 and above, run them against a known StatFs-backed path, or under a framework such as Robolectric with shadowed StatFs values. Check that available equals available blocks times block size over 1024, and total equals block count times block size over 1024. Below 18 the results should all be zero, and an unmounted external state should return 0. Other callers of these methods don't change, because the signatures stay the same.